When the lab orders request succeeds but returns no orders, the lab results screen keeps showing the loading cell that appeared when the request started, so it looks stuck. The same can happen when orders come back but none yields a new lab summary. In both cases the screen should drop the loading cell and show the current summary's result cells, scrolled to the top, without crashing when there are no cells.

Right now `onRequestSuccess` returns early when the result is null, its order list is null, or the list is empty, and its comment says outright that any loading cell from `onRequestStarted` stays in place. When orders are present, the adapter is refreshed only inside the branch that takes `summary` and `values` from `testOrder.getLabs().get(0)`: it calls `getAdapterItems()`, hands `cells` to the adapter, marks data as found and loaded, notifies it and scrolls to position 0. Outside that branch nothing refreshes the adapter. After it, the code always runs `getAdapterItems().get(0)` and calls `setGraphLoaded(false)`. That call throws if the item list is empty, and on a path that skips the branch it changes a cell the adapter is never told about.

I'll move the refresh into one private helper, `showResultCells()`. It builds the items, clears the graph-loaded flag on the first cell only if a first cell exists, pushes `cells` into the adapter with the same flags, and scrolls to the top. The null checks on `adapter` and `recyclerView` stay. I'll call it on the early-return path and once after the branch, so every success path replaces the loading cell using whatever summary is current. I'll also update the early-return comment to match. `loadingProgressLayout` is set visible before `attemptRequest()`, and nothing in this class hides it. I'm not touching that here, but it's worth a look. Tests should cover three cases: an empty or null order list swaps the loading cell for the existing summary's cells, an order set that skips the branch still refreshes the adapter, and an empty cell list does not throw.